Several activities, view holders and custom views cast the result of findViewById to View, which is redundant. The cast adds noise and draws lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour.

In CheYouHuiActivity, layoutSmiley is assigned from findViewById(R.id.layout_smiley) wrapped in a (View) cast. Because layoutSmiley is typed as View, the cast changes nothing at runtime. The same pattern shows up in BangAddActivity_gp and DiDaActivity. It also appears for llBQ and layoutpaizhao, for the left/right fields in the RecyclerView holders, and for vh.view1/vh.view2 in BBMHeadView. My plan is to drop only the bare (View) casts and do the whole cleanup in one pass so the codebase stays consistent.

I am leaving the narrowing casts alone, such as (ImageView) and (EditText). Removing them would need a generic findViewById and could break builds against older SDKs. Removing a cast to View is fine as long as each target field or local is declared as View or a supertype. I should check that this holds at each site. A compile of all affected modules is enough verification, since there is no behaviour to test.